MarketPurchaseInfo, Paymentable and Pricing are still imported from the payment module's model package. Code outside that module, such as the order repository, now needs these shared payment types too. They should live in the common model package, and every caller should refer to them there, so the project builds consistently.

This file pulls MarketPurchaseInfo, Paymentable and Pricing from com.norletor.mahak.module.payment.model, alongside payment UI imports like ChildProtectUI and ActivityWallet. The new OrderRepository in app.order works with Pricing, MarketPurchaseInfo and other shared types from com.norletor.mahak.model. So the three types are moving to that package, and any file that still imports the old path will fail to compile. I'm only changing the three import lines here. I'm not adding typealiases in the old package, because that would leave two paths for one type and keep the confusion going.

Other types such as Order, Price and MarketPurchasePending stay in the payment module, so I must not rewrite the whole package prefix blindly. Every other file that uses the three types, in Kotlin and Java alike, needs the same import fix. The real check is that the whole project compiles with no imports left on the old path.